The app needs to remember the pick-up places and cities a user chose before and offer them again the next time the place picker opens. Today nothing is stored on the device, so every pick starts over. The local store has to be ready before any screen uses it.

Right now the application's onCreate initialises ContextUtils, then sets the API host from the rental.host system property or config_host, then sets AppConfig.APP_ID and the rest of the configuration. Nothing prepares a local database. The new address picker saves each pick to a history and reads earlier picks for the city. Its own comments say a CityBean saved to the history carries LitePal's row id in id and its code in adCode, so the history lives in LitePal. LitePal needs LitePal.initialize(context) once before any query. The application class is the right place for that call, because it runs before every activity.

I put the call right after ContextUtils.init and before the host and config setup. The database does not depend on those values. Calling it that early means it is ready no matter which screen opens first. Other pieces still need a look. These are the LitePal dependency, its litepal.xml listing the stored beans, and the version. A test should check that saving and reading a history entry works from a fresh start.